The top favorite summary cell publicly exposes its relationship and click listeners as readable, writable state, so other code can read data back out of the view. The cell should only accept data pushed in on bind, and a recycled cell must still never keep a relationship from an earlier bind.

Right now `bind` in `TopFavoriteViewHolder` stores the relationship on the holder and then assigns `relationship`, `onProfilePhotoClickedListener`, `addTopFavoriteListener` and `topFavoriteActionsListener` on `TopFavoriteSummaryView` as properties. That works only because the view offers a getter and a setter for each one. I want the view to accept these values through setter methods alone, with no public getters, so the holder (via its own `relationship` field) stays the one place that holds the bound data. Once the getters go, Kotlin probably no longer treats the setters as properties, so the holder has to call `setRelationship`, `setOnProfilePhotoClickedListener`, `setAddTopFavoriteListener` and `setTopFavoriteActionsListener` directly.

The null case still matters. The existing comment says the relationship is assigned even when null so a recycled cell drops its old data. The setter call has to keep that, and the view's setter has to accept null and clear what it shows. Any other caller that reads these values from the view still needs a look. A test should bind a holder with a relationship and then with null, and check that the cell clears. It should also check that the three click listeners still fire with the bound relationship.